The SQL-backed cache provider cannot read accessories. The data layer now needs to list the accessories linked to a furniture and to search them for a configuration, by id, by location and assembly compatibility, or only those placed by default. It also needs to say whether an accessory fits a given part's location. With none of this answered from the cached tables, accessory-dependent features such as default shades on accessory zones cannot work offline. The cache provider should answer these queries from the accessories and assembly link tables, in the column layout the accessory readers expect.

Today the SQL cache provider builds a private anonymous object for each kind of catalogue data: catalogs, categories, collections, furnitures, structures, options, predefined projects. It exposes each one through an override such as `structureProvider()` or `optionProvider()`. Accessories have no such object. The data layer is gaining an accessory reader alongside shade and dressing-theme readers, and it will ask the cache provider for accessory rows, so this provider has to answer. I follow the existing pattern: a private `accessories` object implementing the accessory provider contract, plus an `accessoryProvider()` override next to the others.

The simple calls are easy. `accessoriesForFurniture` returns one LONG column of ids from `accessories` filtered on `furniture_id`. `availabilityFor` returns a single BOOL from an EXISTS over `assembly_location_links`. It pairs the part instance's compatibility `targetId` as the location with the accessory id.

`findAccessories` carries the weight. The contract fixes 28 result columns (0 to 27), and the readers index into them, so the SELECT must produce exactly that shape. The table holds only some of those fields: id, name, catalog id, reference, and position. I select `a.reference` for both the reference and the internal-reference slots. The other slots become NULL or literal 0 with the declared types: STRING, DECIMAL, BOOL. Parent id and target id come from the call, not from the table, so I bind them as `CAST(? AS INTEGER)` placeholders. Those placeholders appear in the SELECT list before the WHERE clause, so their values must come first in the bound arguments. I build the WHERE arguments first, then insert the target id at index 0 and the parent id at index 0 again. That leaves parent then target, which matches columns 25 and 26. I get this ordering wrong easily, and a test must pin it down.

The filters stack as AND clauses built from a list, which keeps optional filters simple. With `useNewSystem` and a present compatibility, I restrict by `assembly_links` on the compatibility's `containerId` and by `assembly_location_links` on its `targetId`. Otherwise I fall back to `a.furniture_id` equal to the configuration's furniture id. With `onlyDefaults`, the defaults are the accessories of the assembly's themes, joined through `assembly_theme_links` and `assembly_configurations` on the configuration's assembly id. When the furniture has no assembly, I bind -1 so nothing matches instead of the filter being silently dropped. When no compatibility is given I bind target 0, and when no location is given I bind parent -1. Sorting goes into ORDER BY as `a.` plus the sorting order's column value, with `a._id` as a tie-breaker so results stay stable.

I also need imports for the provider interface, `PartInstance` and `Configuration`. Other parts of the change cover the rest: the cache provider contract gaining the accessor, and the data layer wiring `AccessoryData` and `ShadeData`. I should probably check that every other cache provider implementation also gets an accessor.

Tests should run against a small seeded database. They should check that `findAccessories` returns 28 columns with parent and target ids in columns 25 and 26. They should cover both the furniture-id path and the new-system path. `onlyDefaults` should return only theme-linked accessories, and nothing when the assembly id is absent. Ordering should follow the sort column, then the id. `availabilityFor` should return true only when a location link exists.